On the promotional article video screen, the video player can keep reacting to lifecycle events after the fragment's view is torn down while the fragment itself lives on. Tapped links in the article WebView also seem to load twice. The player should stop with the view, and each link should load once.

When the content type is video, the fragment registers binding.gsyVideoBanner as an observer on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack or in a pager. In that case the player, which belongs to the old binding, is never released with the view. It keeps receiving events, and a recreated view adds another observer on top. Observing viewLifecycleOwner.lifecycle instead ties the player to the view, so it gets its destroy event when the view goes and the observer is dropped. This is better than removing the observer by hand in onDestroyView. I'll update the comment so it says the player follows the view's lifecycle.

In the WebView client, shouldOverrideUrlLoading starts ret as false. For http and https links it already calls view.loadUrl(url), so returning false probably makes the WebView load the same URL a second time. Defaulting ret to true marks the URL as handled. I still need to check the other branches and the catch block, which may assign ret, so non-web schemes still behave as intended. A test should confirm that an http link loads once, and that leaving and reopening the view leaves only one live player observer.